On the serial-number goods screen, a goods item with no auxiliary unit hides the wrong cell: the clickable unit cell disappears while the auxiliary column stays visible. The auxiliary column should be hidden and the unit cell kept and tappable. Also, pressing scan on SUNMI devices crashes when the scanner service is not connected yet.

In the adapter's convert for SnVo.Sn items, when isNoAux is true the code looks up fl_3 and sets it to GONE. But fl_3 is the cell holding tv_3, the slave quantity, which gets an underline and a click listener. So the cell the user taps to change the unit is hidden, and the auxiliary quantity in fl_2/tv_2 stays on screen. The fix is to hide fl_2 instead. fl_2 should probably get its own click listener alongside fl_3. The item-child click handler then probably needs to handle R.id.fl_2, and I still need to check that it does. A test should confirm that with isNoAux the fl_2 cell is gone and fl_3 is visible and clickable, and that without isNoAux both are shown.

In the two SUNMI branches, one setting currentExchange to "1" and the other taking it from goods.getFExchange(), scanInterface.scan() is called directly. scanInterface is probably bound asynchronously, so it can still be null and the call throws a NullPointerException, which the RemoteException catch does not cover. I'm wrapping each call in a null check. currentExchange is still set before the check, so a skipped scan only leaves that value stale until the next scan. A test should tap scan with scanInterface null and expect no crash.